The factory that supplies ProvinceRepository is written against types whose names are unclear and say nothing about their role. That makes it hard to read, and it does not plainly line up with Dagger's standard factory and provider contract that the dependency graph expects. It should behave exactly as it does now. Each get() still builds a fresh repository from the service and header providers. The create overloads still accept either a plain javax.inject provider or a Dagger provider, and any input that is already a Dagger provider is reused untouched. The sibling repository factories are being brought in line the same way.

Today ProvinceRepository_Factory implements ComposableSingletonsCopyIconKt<ProvinceRepository>. It holds its ProvinceService and NetworkHeaderProvider sources as ComposableSingletonsCopyIconKtlambda14799007731 fields. It has two static create overloads. One takes CopyIconKt arguments. It keeps any argument that is already a ComposableSingletonsCopyIconKtlambda14799007731 and wraps anything else in a new getLambda1381708204app_prodRelease$4. The other overload takes the narrower type and passes it straight to the constructor. What these names mean is unclear, but their shape is Dagger's: a factory interface, an internal provider, the javax provider it extends, and an adapter between the two.

The need is readability and consistency. The post, pichak and comment factories are moving to dagger.internal.Factory, dagger.internal.Provider and Providers, so this one should match. Otherwise the component wiring ends up mixing two vocabularies for the same contract. I am mapping each type one-to-one rather than reshaping the class. Collapsing to a single create that takes only javax.inject.Provider would force every caller through the instanceof check and drop an overload that existing call sites may rely on. I also call Providers.asDaggerProvider instead of constructing an adapter by hand. That keeps the wrapping logic in the library. Because Provider is now imported from dagger.internal, the wider overload has to spell out javax.inject.Provider in full to avoid a name clash.

The edge cases sit in the wider create. The two arguments are checked independently, so a mixed call wraps only the one that is not yet a Dagger provider. An input that already is one must come through as the same instance, not double-wrapped. The casts stay raw, as before. Overload choice also matters. A caller passing Dagger providers should land on the narrow create, which probably follows because dagger.internal.Provider extends javax.inject.Provider, making that overload more specific. That is worth confirming with the compiler.

Beyond this class, the doc comment above the wider create still names getLambda1381708204app_prodRelease$4 as the wrapper. It needs rewording or it will mislead. The sibling factories have the same stale wording in places. The generated component and any module code that call create, or name the old types, probably need the same substitution. Every other factory that still implements ComposableSingletonsCopyIconKt needs a look before the old types can be considered unused.

A test should pin down three things. First, creating from plain javax providers yields a factory whose get() returns a new ProvinceRepository on each call, built from the current provider values. Second, creating from Dagger providers stores them as given, not wrapped. Third, the mixed case works with one argument wrapped and the other reused.